Several Android screens import androidx.viewbinding.ViewBindings under the local alias ViewBindingUtils and call findChildViewById through that alias. At least one adapter also imports AutoSizeableTextView as AutoSizeTextView. The aliases make the code harder to read and search, because the names in the code no longer match the library classes. Readers have to check the import block to learn what a name refers to. I want every affected file, including the password reset screen, to use the real class names directly, with no change in behavior. That includes which views are looked up and how a missing view is reported.

Today the password reset activity builds its LoginBinding inside a lazy block. It inflates R.layout.password_reset_activity and then walks a nested chain of ViewBindingUtils.findChildViewById calls: background, logincontent, logoContainer, numberEntryBox, numberEntryBoxLayout, placeholder, resetHint, resetPasswordButton, toolbar. Before each lookup it sets missingId to that view's id. If a lookup fails, missingId names the first view that is absent, and this is used for the error message. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in AddViewContactsFragment, ImageCropActivity and ConfirmDialogFragment. IMCurrentChatsAdapter does the same thing with AutoSizeableTextView, renamed to AutoSizeTextView.

The problem is not a bug. The aliases hide the real names: searching for ViewBindings usages misses these files, and a reader sees a utility name that matches no class in the project. I drop the "as" clause from each import and write ViewBindings and AutoSizeableTextView at every call site. I could instead keep the alias and add a comment explaining it, or wrap the calls in a project-local helper named ViewBindingUtils. Either choice adds indirection for no gain, so the plain library name is the simpler fix. In the adapter, the comment about the pre-O_MR1 path also names the alias, so I update its wording to AutoSizeableTextView so the prose still matches the code.

This is a rename only, so the edge cases are about keeping what already works. Type arguments and casts stay as they are: the generic calls in this activity and the "as MaterialButton?" style casts elsewhere. The order of lookups, the missingId assignments, and the LoginBinding constructed from layout as RelativeLayout do not change. The import has to be edited in the same step as every usage in a file. If only one side changes, the file stops compiling, either because ViewBindingUtils is unresolved or because the import is unused and ViewBindings is unresolved. Other files in the project probably use the same alias, so I need to search the whole source tree for "as ViewBindingUtils" and "as AutoSizeTextView" and clear them all together. I also need to confirm that no file declares a ViewBindings or AutoSizeableTextView of its own that the new import would shadow.

Since behavior is unchanged, compiling is the main check. A test worth keeping would inflate the password reset layout and assert that the binding builds with every view present. It would also check that removing one required id yields an error naming that id, and not a later one in the chain. The same check would cover the crop, confirm-dialog and contacts bindings.